The selection helper on the notification and traffic list adapters is named as if it returned shop ids, but it returns message ids. The doc comment has to warn readers about this, and callers pass the ids around under misleading names. The method and its callers should say "message ids" so the delete and count code reads correctly.

NotificationAdapter.getCheckedShopIds walks messageList and collects the message id of every item whose checked flag is set, in list order, and returns an empty list when nothing is checked. Its Javadoc has to say "message ids, not shop ids" to correct the name. TraficAdapter has the same method with the same mismatch. The flag lives on each MessageListData item, so the behaviour is fine and only the name is wrong. I'll rename it to getCheckedMessageIds in both adapters rather than just improving the comment, because the wrong name leaks into the fragments as checkedShopIds variables and into deleteSelected's parameter. The class comment and the selectAll comment refer to the method by name, so they need updating too.

The rename is not binary-compatible, so every caller must move with it. In NotificationFragment that means the Kotlin property form checkedShopIds. In TraficFragment it means the direct calls. I'd also rename TraficFragment's count variable `id` to `selectedCount`, since it holds a count, not an id. I should search the project for any other getCheckedShopIds users. Behaviour stays the same: an empty list still equals an empty itemCount, and the comma joining is untouched. A test should check that the ids are returned in order, that an empty list comes back when nothing is checked, and that selectAll returns every id.